Across the codebase, many statements cast a value to the same type twice in a row, such as `(String[])(String[])list.toArray(...)`. Other casts target a type the expression already has. These are noise and trigger compiler or IDE redundant-cast warnings. Clean them up without changing behaviour.

In this class, two places convert a collection to an array with a doubled cast. One takes the group members' `list` and packs it into `strTargets`. The other turns the `targetTypes` Vector into `targetsTypesArray` for `setupTargetChooser`. The second cast adds nothing, because the first already produces a `String[]`. I keep one `(String[])` cast, not zero. These collections are raw, so `toArray(T[])` is declared to return `Object[]`, and dropping every cast would probably not compile. Each call passes an array sized to the collection, so the returned array is the one passed in. Whether the list is empty or not, the runtime result is unchanged.

The same doubled cast appears in many other classes, so I apply the same fix across them. There I also remove single casts that are truly redundant, such as `(String)` on `getParameter` results and `(Cookie)` on a `Cookie[]` element. This is a pure refactor. The only thing to confirm is that everything still compiles.